Cancelling the coroutine that awaits `connectToDevice` does not stop the connection attempt. Binding and connecting keep running in the background, and any failure goes to the ViewModel instead of the caller. The attempt should follow the caller's lifetime and report errors back to it.

Right now `connectToDevice` calls `bindDevice` on `viewModelScope` and then joins the returned job. Because the job is a child of `viewModelScope` and not of the calling coroutine, cancelling the caller only cancels the `join()`. The bind and connect work keeps going. An exception inside it also probably goes to `viewModelScope`'s handling rather than being thrown out of `connectToDevice`. I could add try/catch around the join or cancel the job myself in a `finally`, but that is manual plumbing. Wrapping the call in `coroutineScope` and running `bindDevice` on that scope makes the job a structured child of the caller. The `BleScanViewModel` receiver argument stays explicit, since `this` inside the block now means the scope.

Edge cases follow from this. A caller that is cancelled mid-bind now aborts the binding partway, so I need to check whether `bindDevice` leaves the stored device or connection state half-updated when that happens. The click path that binds from the ViewModel should probably keep using `viewModelScope`, and I leave it alone. A test should cancel the calling coroutine and assert the bind job is cancelled. A second test should check that a failure inside binding is rethrown to the caller.